The editor's data-binding classes still type their edit-text listener fields with the old generic listener interfaces from app.editor.listeners. These names, such as a "selection" listener that actually handles input-enter and a "cursor" listener that handles selection changes, don't match the events the edit text fires. The bindings should use listener types named for those events, consistent with the edit-text view package.

In EditorImageBindingImpl, the fields mOldFocusChanged, mOldKeyEvent and mOldSelectionChanged are typed as OnEditTextFocusListener, OnEditTextSelectionListener and OnEditTextCursorListener. The binding adapters for onFocusChanged, onInputEnter and onSelectionChanged on SEEditText are moving to OnFocusChangedListener, OnInputEnterListener and OnSelectionChangedListener from the edit-text view package. Once that happens, these cached "old" values are probably compared against and passed to adapters expecting the new types, so the old types would no longer fit. I'll retype the three fields and swap the three imports. The mapping follows the adapter rather than the old names: the "selection" listener becomes the input-enter type and the "cursor" listener becomes the selection-changed type.

OnEditTextKeyListener stays, because it has no replacement here. I'm only changing types, not field names, even the misleading ones like mOldKeyEvent, to keep the change small. The other generated bindings (title, video, image strip, image group) need the same swap. Any call sites that build these listeners, such as lambdas or view-model methods, still need checking against the new interfaces' signatures. The main check is that the project compiles and that focus, enter and selection events still reach their handlers.